When a user leaves a screen, such as the blacklist screen, before its server request finishes, the reply still arrives and the screen tries to touch a UI it no longer has, which can crash the app. Late replies to a screen that is gone should be ignored. Separately, when the server sends a reply that cannot be parsed, the screen goes quiet. It should instead tell the user something went wrong and that they can try again later.

Today the Volley listeners in Blacklist_Fragment, both onResponse and onErrorResponse, run whenever a reply comes back. They dismiss pDialog, read the JSON and show alerts through getActivity(). If the fragment has already been detached, getActivity() is probably null, and the UI work can throw. The request is not cancelled when the user navigates away. So I check isAdded() at the top of each callback and return early. Cancelling requests by tag is another option, but it would need lifecycle hooks in every fragment. The one-line guard is uniform, and I am applying the same pattern to the other fragments that use this request style.

The JSONException catch only prints the stack trace, so malformed replies fail silently. I am adding a Utills.showalert call there with the same syntax error message the other screens use. Tests should cover two cases: a callback delivered after detach does nothing, and a malformed body shows the alert.